Intent extra and saved-state keys such as "CURRENT_PRODUCT" and "CURRENT_CATEGORY" are typed as raw string literals in several activities and in the product list adapter. A typo in any one of them silently breaks passing the selected product or category between screens. Every sender and reader should share one definition of each key.

In ProductListAdapter's click handler I build an intent and attach the tapped product and its category under the literal keys "CURRENT_PRODUCT" and "CURRENT_CATEGORY" before starting the activity. MainActivity reads and writes the same names through its saved instance state. ProductsActivity reads the category back from its extras. Nothing but matching spelling ties these together, and a mismatch would not show up at compile time. It would only appear as a null at runtime.

I'm moving these keys, along with the time-zone and animation keys, into a shared Constants class in the librealearth package. MainActivity's saved state and ProductsActivity are being switched over to it as well. The adapter then only needs the import and the two references swapped in. The string values should stay exactly as they are, so that state bundles and intents behave the same as before. A test should check that a product and category put in by the adapter come back out under the shared constants in the receiving activity.